On the SD recorder screen, the "REC TIME LEFT" readout on the right can show the wrong card's value. When card 0 is selected and its remaining time is empty, the screen shows card B's remaining time instead, which misleads the user about which card has space left. With card 0 selected, B's time should never appear; nothing should show on the right until A's time is available. Separately, the edit icon in the list header is announced to screen readers as "delete", which is wrong and could make users think tapping it deletes something. It should be described as "edit".

The right-hand readout is chosen by a two-way branch on the view state. The first branch runs only when `getSelectedCard()` is 0 and `getRecTimeLeftA()` is non-empty. Everything else falls into the else branch, which opens a group with key -285096567 and draws "REC TIME LEFT:" with B's time whenever `getRecTimeLeftB()` is non-empty. So the else branch covers two different cases: another card is selected, or card 0 is selected but A's time is still empty. In the second case B's value is drawn next to a left box that is still built from the split of the empty A string. The user sees B's time while looking at card A.

The smallest fix is to make the inner condition in the else branch also require `getSelectedCard() != 0` before it draws B's time. I could split the outer condition into three branches keyed on the selected card instead. But each branch opens its own group with a distinct key and closes it with `K()`, and I'd rather not change the group structure or add a new key. Keeping the outer if/else as it is and narrowing only the inner check leaves the group bookkeeping unchanged. The else group is still opened and closed on every path, including when nothing is drawn. I'll rewrite the comments on both branches so they describe the new behaviour: with card 0 selected and an empty A time, the right side stays blank.

Edge cases: with card 0 selected and both times empty, the result is the same as before, nothing on the right. With another card selected and B non-empty, B still shows. With another card selected and B empty, nothing shows. Only the case of card 0 selected, A empty and B non-empty changes. This code handles card 0 specially and treats every other value as "the other card", and I'm keeping that as it is.

The unrelated fix is the content description passed with `R.drawable.icon_edit`. It says "delete" and should say "edit". A test should check that with card 0 selected, an empty A time and a non-empty B time, no "REC TIME LEFT" text is present. It should also check that B's time still appears when another card is selected, and that the edit icon is found by the content description "edit".